The `buildClient` method in `ApiClient2` is harder to read than it needs to be. It declares a local `okHttpClient` that shadows the cached field of the same name, uses an odd `builder2` name, and builds a client only to return it right away. Clean this up without changing behaviour.

Right now `buildClient` declares a local `OkHttpClient okHttpClient` at the top. The only place that uses it is the non-empty-map branch. There it assigns `builder2.build()` and returns it on the next line. The else branch works with `this.okHttpClient`, the cached default, so a local with the same name is confusing. A reader has to check which one each line refers to. The name `builder2` looks like it is there only to avoid clashing with `builder` in the else branch. It doesn't need to, because the two sit in separate blocks.

I plan to drop the local, rename `builder2` to `builder`, and return `builder.build()` directly. The behaviour stays the same. A non-empty map still gets a fresh client with `SignInterceptor(true, extSignParamsMap)`, the same timeouts, and `retryOnConnectionFailure(false)`. A null or empty map still goes to the cached path. Nothing else needs to change. A test should pin down that a non-empty map returns a new instance on each call, and that a null or empty map returns the same cached instance.